The web view's camera and link handling misbehaves in several ways. When a page asks for the camera, the app grants it to any origin, and once permissions are answered it always opens the phone's camera app, even when no photo was requested. A photo upload whose camera permission is refused leaves the page waiting forever. A link whose scheme no installed app handles can crash the app. A stored-login lookup that returns nothing is parsed as a user. Each of these should be handled cleanly, and the tests should pin the correct behaviour.

Today every permission result in `initRequestLauncher` ends in `dispatchTakePictureIntent()`, whatever was asked and whatever the user answered. Two callers share that launcher: the file chooser's capture mode and the page's own `onPermissionRequest` for video capture. After a page asks for the camera, the camera app opens with no chooser waiting for it. When the user refuses the camera during an upload, the chooser's `filePathCall` never gets a value, so the page waits on a picker that will not answer. The current test even asserts the wrong thing: it expects `ACTION_IMAGE_CAPTURE` to start after a web permission grant.

I can tell the two callers apart by what they asked for. Only the chooser's capture asks for `WRITE_EXTERNAL_STORAGE` along with `CAMERA`. So the launcher acts only when that key is present, takes the picture only if `CAMERA` came back granted, and otherwise answers `filePathCall` with null and clears it. I prefer this to a separate launcher or a mode flag because it fits the existing request shape and adds no state. The capture result handler also needs to clear `filePathCall` after a successful result, and answer with `imageUrl` wrapped, or null if it is missing, so a second chooser does not reuse a stale callback. For the page's own request, only the site's origin should reach the system dialog. Any other origin is denied at once, and nothing else starts.

Testing this properly means going through the real result path. Calling `onRequestPermissionsResult` directly, as the test does now, skips the result intent that the system dialog hands back. I plan a small helper that finds the started-for-result intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS` and hands it back with `EXTRA_REQUEST_PERMISSIONS_RESULTS`, the way the system dialog does. A second helper scans the started intents for a given action, so I can assert that the camera intent is missing as well as present. The chooser params object moves into a `chooser(capture)` function so the gallery case and the capture case share it. The capture loop runs with the camera refused and then allowed, checks that `CAMERA` comes first in the request, and expects a single picked Uri only when allowed. The web-permission part keeps grants per origin. It checks that the foreign origin gets an empty deny and no new permission request, that the site gets nothing until the dialog is answered, then exactly the video resource, and that no camera intent starts.

Two smaller fixes go in the same pass. A link with a scheme that no app handles should be caught as `ActivityNotFoundException` and dropped. In the test I turn on `checkActivities(true)` so Robolectric throws the way a device would, and I still expect `shouldOverrideUrlLoading` to return true. The login-data script returns the literal "null" when nothing is stored, and `getUserLoginData` currently strips quotes from it and parses it. I filter that value out, and the analytics test feeds "null" first and then checks that the real user still logs correctly.

The error test needs its requests reworked so the two cases are clearly separate. A host-lookup failure on the site's `/tr` page should show the Turkish no-connection asset and record nothing. A timeout on another host and an HTTP 500 should both be recorded. I should check the error handler against this split before settling the assertions.

In other places, the shared test base should fail on uncaught coroutine exceptions, so a crash inside a callback cannot pass silently. The dialog web client needs the same `ActivityNotFoundException` guard as the main client.